The media loading task that builds the newest-first video and image lists for the picker is hard to follow. Its constructor takes an unnamed integer for the media kind, and the row-reading loops use names like query, arrayList, string, substring and j through j5, so it is hard to see which value is the path, title, date, duration or id. Please give these locals and the constructor parameter names that say what they hold. Loading must behave exactly as it does now: the same rows kept, the same order, and the same values passed to the callback.

The task switches on kind. In the video branch it queries the video collection for _data, title, date_added, _id and duration, sorted by date_added. It keeps rows whose text after the last dot exactly matches one of the listed video extensions, builds an Image from each kept row with an item URI made by appending _id to the collection URI, closes the cursor in a finally, reverses the list and passes f.b(context, list, true) to the callback. The default branch does the same for images, keeping every row and closing the cursor without a finally, with _display_name, a duration of 1 and the images collection URI, then calls f.b with false. None of this is wrong. The problem is that almost every local has a placeholder name, so a reader has to trace getColumnIndex calls to learn what j2 or string3 means.

I want a rename only. The constructor parameter i2 becomes kind, matching the field it sets. In the video branch, query becomes cursor, arrayList becomes videos, string becomes path, substring becomes extension, string2 becomes title, j, j2 and j3 become dateAdded, duration and id, and withAppendedId becomes itemUri. In the image branch I use the same words: cursor, images, path, displayName, dateAdded and id. uri2 becomes plain uri. I also drop the b2 temporary and pass the f.b result straight to onMediaLoaded, which keeps the call order the same.

Reusing uri, cursor, path, dateAdded and id in the default branch needs a look at scope. All cases of a switch share one block, so the names only compile if the video branch's locals sit inside its own try braces. The indentation and the catch that returns on any exception suggest they do. If they do not, the compiler will report duplicate variables and I will keep distinct names instead of moving code around.

I am leaving structure alone on purpose. The string of bare extension.equals calls whose results are discarded, the repeated getColumnIndex lookups, the raw ArrayList types and the different error handling in the two branches all stay as they are. In the video branch the whole query sits inside a try, but in the image branch it does not. Changing any of that could alter what happens on a bad row or a failed query, and this task is meant to leave behaviour untouched. The existing comments still match the renamed code. The one about case-sensitive matching, with "/a/clip.mp4" kept and "/a/clip.MP4" dropped, describes extension exactly as it described substring. The other renames in the related classes follow the same pattern and need nothing from this file.

The edge cases I have to keep unchanged are these. A null cursor still produces an empty list, which is still reversed and passed through f.b. A path with no dot still yields the whole path as its extension and is then dropped. A row that throws is printed and skipped. In the video branch, any exception outside the row loop returns without calling the callback. The image query still runs outside any try. The image URI is still built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, not from the local uri, even though they hold the same value.

A test should use a fake content resolver and pin down the outputs. For the video kind, only rows with a listed lowercase extension survive, in newest-first order, and each Image carries the matching path, date, title, duration and an item URI ending in the row's _id. For the image kind, every readable row appears newest first, with its display name, a duration of 1 and the images URI plus _id. A null cursor should give an empty list in both branches. Running the same test against the code before and after the rename should give the same results.